When a billing-data change is refused by the server, the fail step still shows the loading overlay, unlike other outcomes. Typing in the form before the tax data has loaded also isn't handled. Both should behave cleanly so the screen stays usable after a failed submit.

In the submit callback, the success path calls onSubmitSuccess and then showData. The non-success branch only calls onSubmitFailed, and the comment there says so outright. The loading state set for the request is probably never cleared, so the loading view stays over the fail step. I'll call showData after onSubmitFailed. That way both outcomes leave the screen in its data state. The contact and loss/theft presenters need the same fix.

The input check compares each field against the loaded taxData. A comment warns that getUserTaxInfo must have delivered data first. If the user edits before that, for example right after going Back to the form while the data reloads, taxData is probably null and the comparison would fail on it. Rather than adding a null guard around each comparison, I'll treat a null taxData like a missing field and report invalid input. Submit stays disabled until the data arrives. The AFM-validity rule is unchanged. A test should check three things: the loading view is gone on the fail step; after Back the AFM is reloaded; and an edit then enables submit.